The calendar's position ordering of action items leans on a compare helper from the app core utilities, although the standard library already offers the same null-aware comparison. The ordering should rest on the standard helper, with the sort result unchanged, so the calendar stops depending on that core utility.

Today PositionComparator boxes the position of each ActionItem into an Integer. Anything that is not an ActionItem, null included, is left as a null position. It then hands both values to CoreUtils.compareValues. I want the calendar ordering to lose its dependency on app.core.CoreUtils for this one call. The Kotlin stdlib's ComparisonsKt.compareValues already takes two nullable Comparables, so I am switching to it rather than writing my own null handling inline. I believe the stdlib version orders null before any non-null value and returns 0 when both are null. The CoreUtils helper probably does the same, but I still need to check that before trusting that the order is preserved.

Only the import, the call and the class comment that names the helper need to change. A test should sort a mix of ActionItems with differing positions, some non-ActionItem objects and nulls. It should check that the null-position entries come first and that the ActionItems follow in ascending position order.